The view binding for the "more settings" screen has no teardown. When the fragment's views go away, the fragment keeps its references to the bound views and the click listeners stay attached. I want a proper unbind so that the fragment stops holding views after destruction.

MoreSettingsFragment_ViewBinding implements Unbinder. Its constructor assigns the fragment's view fields (fakeStatuesBar, mIvBack, mTvReadSetting, mRlClearCache, mRlAbout, mRlCancel and the others). It also keeps backView, clearCacheView, userTipView, aboutView and cancelView as fields and puts click listeners on them. Nothing releases any of this. The Unbinder contract needs an unbind() override that clears the bindings when the fragment calls it, probably from onDestroyView, which I still need to check. Until then, a destroyed fragment keeps its whole view hierarchy alive.

I'll follow the usual binding pattern. Copy target into a local. Throw IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly instead of being silently ignored. Null out this.target. Null out every view field on the fragment. Then, for each of the five clickable views, remove its listener with setOnClickListener(null) and null the stored reference. A test should bind, call unbind, and check that all the fragment fields are null and that a second unbind throws.